The vertical slide-video screen's page callback cannot read or update the activity's paging state directly. That state is the drag start page, the backward-scroll flag, whether more data exists, the current video id and the page container. Expose this state so the callback and the data observer can share it and load-more and playback behave correctly.

Right now the activity keeps `recycler` and `currentPosition` private. The page callback provider reaches everything through static-style accessors on `FindGoodsSlideVideoActivity`, such as setDragStartPosition, getDragStartPosition, setScrollingBack, isNoMoreData, setCurrentVideoId and getPageContainer. It also uses cryptic calls like `o(true)` and `GSYVideoManager.p()`. Nothing in the activity's field list holds the drag start page, the backward flag, the no-more-data flag or the current video id. Because of that, the callback has no real place to keep that state, and the observer cannot report that the last page came back short.

I'll make `recycler` and `currentPosition` public and add plain public vars to the activity: `dragStartPosition`, `scrollingBack`, `noMoreData` and `currentVideoId`, each initialised to 0 or false. Then the callback can use `activity.dragStartPosition` and `activity.recycler` directly, without a layer of accessor functions. The observer sets `noMoreData` when the returned list is smaller than `PagingBase.PAGE_SIZE`. On an exact full final page it will still allow one more load. Other users of the old accessors probably need a look too.

A test should check that:
- dragging back from page 5 to page 4 sets scrollingBack;
- load-more is enabled only when settled on the last item with noMoreData false;
- a null id keeps the previous currentVideoId.